The image-loading helpers come in a "WithDefaults" flavour alongside the plain calls. That split is confusing and duplicated. Views should load images through one consistent set of helpers and keep their fallback order and default images.

This product item view loads its thumbnail with loadFirstNonEmptyImageWithDefaults, passing pictureThumbnail and then picture as varargs. Its import comes from a bare util package, not app.util like the other views, and I cannot tell why. Other views use the same WithDefaults helpers. The single-image adapter uses loadImageWithDefaults, and the recipe/product view in LinearImageTextBinding uses both. I am moving all of them to loadImage and loadFirstNonEmptyImage from app.util. The first-non-empty variant takes an array of candidates instead of varargs, so here I wrap the two pictures in arrayOf. The order stays thumbnail first, then the full picture.

I still need to check that the plain helpers apply the same placeholder and error images the WithDefaults ones did. They also need to accept null candidates the same way, since the recipe preset lookups can yield null. Any remaining callers of the old names elsewhere must move too, or the build breaks. A test should pin down three things: the fallback order, that null or empty entries are skipped, and that a default image shows when every candidate is empty.